The public settings on BrokerListFragment are poorly named. `showAll` really controls whether the adapter shows its header/full view, and `columns` is passed to the adapter as a layout mode rather than a literal column count. Callers configuring the fragment are misled by these names. The fields should be renamed to reflect what they do, with behaviour unchanged.

The fragment exposes, among others, two public fields. The boolean `showAll` defaults to true and is copied into `adapter.showAll` when the adapter is built in the view setup. The int `columns` defaults to 2 and is handed to `adapter.setBrokers(this.brokers, ...)` on refresh. The names don't match the meaning: the boolean governs header display, and the integer selects a layout variant rather than counting columns. I'm renaming them to `showHeader` and `layoutMode` and keeping the same defaults, true and 2. I considered also renaming `BrokerListAdapter.showAll` and the `setBrokers` parameter, but that touches the adapter's own contract. So for now the fragment just assigns `this.showHeader` into `adapter.showAll`.

Because both fields are public, any code that constructs this fragment and sets `showAll` or `columns` has to be updated to the new names. I still need to search the project for those writes. A quick test should confirm that a fragment created with defaults produces an adapter with `showAll` true and that `setBrokers` receives 2. Setting `showHeader` to false should also still reach the adapter.